When the phone is online and receives a run file pushed from the watch, the upload goes out without the signed-in user's id. The run therefore doesn't show up in that user's sessions on the server. Watch runs should be saved to whoever is signed in on the phone.

Right now CallApi's constructor opens SoldarixDatabase and builds its frame list, and the upload then reads the user id from an old global. That global is only filled once the saved preferences are loaded into it. When the phone's listener service handles a watch push, nothing has probably done that loading in the process yet, so the id is probably empty. I could make the listener service load preferences before it calls into CallApi. Doing it in the CallApi constructor covers every entry point instead, whether it is the watch path or some later one. So I create a PreferenceManager with mContext, call getPrefs and loadFromPrefs, and leave a comment explaining why.

Loading the preferences again when they are already loaded should be harmless, though that still needs a look. If no user is signed in, the id stays empty, which is the same as today.

The test logs in against the test server and stores that user_id in the default shared preferences. It then pushes a lap file from the watch to the phone and waits until get_sessions for that user contains the 2024-01-02 run. The existing offline test shares the push helper. That helper has to clear SendFirstMessage.fileNames, because that list of seen names lasts as long as the process.